On the student online-classes screen, the upcoming-classes observer must show or hide the list that really holds the coming classes. Otherwise an empty upcoming result can hide the past-classes list while the coming list stays visible beside the "no data" placeholder.

Right now the upcoming observer copies the filtered schedule. When that copy is empty, it sets `rvUpcomingClasses` to 8 (GONE) and shows `layoutUpcomingEmpty`. Otherwise it sets the list to 0 (VISIBLE) and the placeholder to 4 (INVISIBLE). The binding is being remapped so that its fields follow the screen's meaning. `rvTodayClasses` now reads views[7], which is the layout's `R.id.rvUpcomingClasses`, the coming-classes list. The `rvUpcomingClasses` field now reads views[8], which is the layout's `R.id.rvPastClasses`. `rvPastClasses` becomes an alias of that same view. If I left the observer alone, it would toggle the past list.

So the observer has to switch to `rvTodayClasses`. I keep the GONE/INVISIBLE asymmetry unchanged. The past-classes observer probably still uses `rvPastClasses`, which resolves to the same view, but I still need to check it, and the other users of these binding fields. A test should pin down two things with an empty upcoming result: the layout's coming list is gone and the placeholder is visible, while the past list keeps its own state. With a non-empty result, the coming list is visible and the placeholder is invisible.